NetworkRequest, like many other classes in the app, cannot be swapped out by our runtime hot-fix patches, so a bug found in it needs a full release. It should be patchable like the rest, and its construction behaviour and output must not change.

NetworkRequest relies on the compiler's default constructor. Its only setup is field initialisers, such as mRetryPolicy = new RetryPolicy(). Nothing in it refers to com.nd.sdp.imapp.fix.Hack. That is probably why the patch loader cannot replace it, because the class gets treated as self-contained once installed. The same fix is going into many enums, utility classes and base classes. I'll give NetworkRequest an explicit public no-arg constructor that references com.nd.sdp.imapp.fix.Hack. This keeps any existing new NetworkRequest() calls compiling, and field initialisers still run before the body.

The guard has to be Boolean.FALSE and not a literal false. javac folds a constant false and drops the branch, and with it the Hack.class reference. Boolean.FALSE is unboxed at runtime, so the reference survives but never runs, and nothing is printed. The module needs Hack on its compile classpath. A test should check that construction still works, mRetryPolicy is non-null, and nothing is printed.